When the device sits in a time zone west of UTC, the tz_offset value sent to the event API comes out malformed. A raw offset of -18000 seconds is sent as "+-18000", which the server probably cannot read as a number. Every event call, including registration, listing and applying, should send a properly signed offset such as "+32400" or "-18000", so users in negative-offset zones get correct event times.

Three methods in SSSApiEvent each compute `seconds` as `tz.getRawOffset() / 1000` and then format it with a hard-coded leading plus sign. These are the method that builds the `data` list with `private_key`, plus `eventList` and `eventApplyByEventId`. For positive offsets this yields "+32400", as the comment describes. For negative offsets `%d` already prints the minus, so the result is "+-18000". The cause is a literal "+" placed in front of a conversion that carries its own sign. The fix is to let the formatter handle the sign with the `+` flag, `%+d`. That flag prints "+" for zero and positive values and "-" for negative ones. I could branch on the sign by hand or use `Math.abs`, but that repeats logic the format flag already covers.

UTC itself gives "+0", the same as before. Half-hour zones just produce a different number of seconds and are unaffected. The same three-line calculation sits in all three methods, so all three call sites need the same edit, and I'll keep them consistent rather than refactor now. A test should set the default TimeZone to a negative zone such as UTC-5 and check that the outgoing parameter or URL carries "-18000". It should also confirm that UTC+9 still gives "+32400" and UTC gives "+0".